When a booking has more than one service and a promo code applies to only one of them, the payment screen shows the wrong service charges and total. Both figures are worked out from the discounted service alone, so the other services' fares and taxes vanish from the total, and the wrong amounts are sent with the booking. The summary should keep every service: the discount comes off the matched service only, the other services keep their full tax, and the total is subtotal plus service charges minus the discount, both on screen and in the booking sent to the server.

promoCodePrice comes from Utils.calcPromoDiscount, serviceCharges from Utils.calcTaxPromo, and totalPrice from Utils.calcTotalPricePromo, each fed that one service's base_fare, qty and commision, and the latter two its tax as well. A comment even says so. With a single service this is right. With several, serviceCharges drops the other services' tax and totalPrice drops their fares too, so the customer sees, and the booking carries, a figure for just one line.

The discount itself is correct: it should apply only to the matched service, so promoCodePrice stays as it is. For serviceCharges I want to sum over XuberServiceClass.multiSubServices, calling calcTaxPromo for each entry with the promo percentage when the entry is matchedService and 0 otherwise. With 0, calcTaxPromo reduces to plain tax on qty times base fare, so the other services keep their full tax. For the total, rather than adding up per-service totals, I would build it from values the screen already shows: subtotal plus the new serviceCharges minus promoCodePrice, parsed with ViewUtils.getDoubleFromString. Then the four displayed figures always reconcile, and the single-service case should come out the same as before as long as subtotal equals qty times fare with commission, which I should confirm. That leaves calcTotalPricePromo unused, so I will remove it from Utils along with its two assertions in PriceRulesTest. The calcPromoDiscount and calcTaxPromo assertions stay.

Some edge cases. Each per-service tax is rounded to a string before summing, so the sum may differ by a rounding step from taxing the combined amount, though this probably matches how unpromoted charges are built. The check `it == matchedService` uses Kotlin equality. If the service type is a data class and two entries are identical, both would get the discounted tax. That seems unlikely but is worth a look. The `qty!!` now applies to every service, not just the matched one, so any service without a qty would throw. Probably every selected service has one.

Both branches need the same edit, since they duplicate the calculation. Reassigning mPaymentBinding.paymentData afterwards is still what refreshes the view. Whatever sends service_charges and total to the server probably reads these same fields, which the new test checks.

The test should book two services, apply CLEAN10 from the coupon list, and check that the totals read 430.00 EGP subtotal, 56.70 EGP charges, -25.00 EGP discount and 461.70 EGP total. It then pays by cash, confirms, and checks that the stored booking has service_charges 56.7 and total 461.7. That pins both the displayed arithmetic and what reaches the server.